The PayFast deposit flow chains its checks with single-letter calls (`.c`, `.f`, `.d`) whose meaning is unclear and that do not read as standard RxJava operators. The flow should use the ordinary operators with the same behaviour: emergency maintenance, then user permission, then deposit maintenance, then the deposit request. Anyone reading or changing the flow needs to see plainly what each step does.

`payFastDeposit` starts from `userRepository.getSessionInfo()`, which appears to be a Single. It then calls `getEmergencyMaintain(info.userID, info.sid, 5)`, checks `monitor_status`, checks `currentUserDirectly!!.state`, fetches the session again, queries `getDepositMaintain(..., "payfast")`, checks `status`, fetches the session a third time and finally calls `depositRepo.payFastDeposit`. The logic is sound, but the chain is written with `.c`, `.f` and `.d`, and it is unclear what these resolve to. I am mapping each one to the standard operator its position calls for. The first step goes from a Single to an Observable, so it becomes `flatMapObservable`. The response-inspecting step becomes `map`. The later steps become `flatMap`. The repeated session lookups become `getSessionInfo().toObservable()` so they can be returned inside `flatMap`. I am leaving the order and the throw conditions as they are.

A throw inside `map` or `flatMap` reaches the subscriber as onError, so each failure still stops everything that comes after it. Tests should pin this down. A true `monitor_status` must raise GMEmergencyMaintainException even when `monitor_msg` is null, and `getDepositMaintain` must never run. A true user state must raise UserPermissionException before deposit maintenance is queried. A true deposit `status` must raise `DepositMaintainException.create("state")` and the deposit must not be requested. The sibling deposit use cases use the same pattern and need the same treatment. Their named arguments to the repositories also need checking against the actual parameter names.